Playlist handling in the playlist manager service has several bugs. The audio service hears about a loaded playlist even when that load was later cancelled. After expansion it is handed the old playlist, not the expanded one. A cancelled expansion still runs on past its error broadcast. A loader that fails silently leaves no clear status for receivers to act on. The audio service should see only valid, current playlists, and every failure should report a clear status.

Right now the loader calls AudioService.onPlaylistLoaded straight after mStorage.readPlaylist and setStatus(FRESH), deep in the read path. The handler checks for cancellation only after that, so a cancelled load has already reached the audio service. I am moving the notification into the handler's branch where the playlist is non-null and the load was not cancelled, just before broadcastPlaylistLoaded. I prefer this to adding a cancel check inside the loader, because the handler is already where the loaded, cancelled and not-loaded outcomes split, and the comment belongs there as well.

In the expansion path there are two separate defects. After CANCELLED_EXPANDING is set and broadcastError runs, nothing stops execution, so the code probably falls through into the expansion work anyway. An early return fixes that. Further down, onPlaylistExpanded receives playlist instead of expandedPlaylist, which is a plain wrong-variable slip. The comment there says the broadcast makes the expanded playlist the loaded one, so the audio service should get that same object.

The loader has one more gap. When the outer condition around the read fails and storage was not cancelled, playlist stays null and no status is set. Receivers tell the null outcomes apart by the STATUS extra, so I set ERROR_LOADING in that case and update the handler comment to say silent errors fall under it. Tests should check that a cancelled load never calls onPlaylistLoaded, that onPlaylistExpanded gets the expanded instance, that a cancelled expansion stops after its error broadcast, and that a silent failure reports ERROR_LOADING.